The notifications screen names its layout manager with a cryptic abbreviation, `llm`. That makes the setup code harder to read than the rest of the cleaned-up activities. The local should get a descriptive name so the intent of the scroll and pagination setup is obvious. Behaviour must not change.

In NotificationsActivity's setup, I create a LinearLayoutManager held in a local called `llm`. I hand it to recyclerView.setLayoutManager and then to the EndlessScrollListener constructor, whose onLoadMore sets loadingMore to true. Nothing is broken. The name is just opaque, and it matches the style I'm cleaning up elsewhere: short names like `i`, `d` and `sbody` are becoming `intent`, `shareBody` and the like. Here I'm renaming the local to `layoutManager`.

Only the two references inside this method use the local, so renaming both is the whole job. The divider code already refers to LinearLayoutManager.VERTICAL through the class, not the variable, so it needs no edit. I'm not pulling the manager into a field. Nothing outside this block needs it, and keeping it local keeps the change minimal. No behaviour changes, so no new test is needed. A successful build plus the existing paging behaviour of the scroll listener is enough to confirm it.